In the Find people search results, a found user's 进房 (enter room) button does nothing useful today. If she is sitting on a guest seat in a dating room, tapping 进房 should open that dating room, so people can join her directly from search. The existing search test should also cover this.

The search test currently drives DatingSearchUserActivity through hall/dating/searchUser against the local ApiServer. It checks that the first row shows the nickname 小鹿斑比 and that the no-result view is GONE. It also checks that an unknown id such as 999999 shows the no-result text. Nothing in it touches the tv_enter_room button on a result row. The row's click handling probably either does nothing or is not tied to a room launch. I need to wire 进房 so it starts XQRoomActivity for the room the user is in. The search response probably needs to carry the room id, and the adapter should pass it in the intent extras. The XQRoomActivity class from the ktv module has to be reachable from this module, which may need a dependency check. The stubbed searchUser response in the local server probably also needs room data for the user.

For the test, after the nickname assertion I click tv_enter_room on the first child and assert that the next started activity's component class name is XQRoomActivity. That pins down the navigation without depending on the room activity actually loading. One edge case still needs a decision: a user who is in no room. The button should then probably be hidden or do nothing rather than launch an empty room, and that is worth a look when I write the adapter.